Payment repository and callback classes type their listener as a listener nested inside a base view model class. That ties data-layer code to a view-model class, and other modules reach that class through different packages. Callbacks should depend on one listener contract in the shared API utilities.

Right now RecentTransactionsLoadCallback extends ApiCallback, keeps a reference to TransactionHistoryRepository, and stores a raw BaseViewModel2.DataListener imported from news.letknow.core.data.base. So a repository-side class reaches into a view-model base type just to name the listener interface. Across the project, BaseViewModel2 is imported from several different packages, which points to more than one copy of that type. I want a single listener type in news.letknow.util.api, next to ApiCallback and ApiError, and every callback and repository typed against it.

For this file, the field and constructor parameter change from BaseViewModel2.DataListener to DataListener. I keep them raw, as they are today, so the callback's use of the listener stays as it is. Since this type flows in from TransactionHistoryRepository.loadHistory, that signature has to change at the same time. So do the other repositories, the view-model callbacks and every place that implements BaseViewModel2.DataListener, or the types will not match. The new interface needs the same methods and generic parameter as the old nested one. The main check is that everything compiles and that success and failure still reach the listener.